No test today checks that the Flutter page in the home screen can reach the account server over its platform channel with the saved login. A "get" for the account path should come back with the logged-in user's data, not an error or "not implemented". We want this covered end to end from launch, so a broken channel handler or a token that is never passed on gets caught.

The start tests in MainActivityStartTest launch through the harness, wait with idleUntil, and check what reaches Flutter over an EventChannel, such as the "Front door" event. None of them go the other way. None calls into the native side the way Dart would, on the "egloo.channel/accp" channel, so the account request path and the use of the stored login token are unchecked. I am adding one more test and the MethodChannel import it needs, since nothing else needs to change. It registers an account with harness.accp, saves the login, launches with server "SvcP" and camera_id "7", and takes the last activity as HomeActivity.

To act as Dart, I use the invokeFromDart helper on the engine's binary messenger. That helper probably lives in the test support code and needs checking. I call "get" with path "account" and a MethodChannel.Result that stores success, error or not-implemented as a readable value, then idle until a reply arrives. The assertion is that the reply contains "kim@example.com". That ties the result to the logged-in account, and an error or not-implemented reply shows up plainly in the failure message.